The health bar render helper's frame and fill methods take position parameters called `centerX` and `centerY`. In HUD mode they are really the frame's top-left corner: the frame extends right and down from them. Anyone laying out a HUD from those names would subtract half the width and height and misplace the bars. The names and the Javadoc should say what the values mean, a plain X/Y position, so callers position bars correctly. The existing on-screen behaviour of both 2D and 3D rendering must not change.

Right now `renderHealthBarFrame` and `renderHealthBarFill` both take `float centerX, float centerY` plus a `use3DRendering` flag. In the 2D branch of the frame method, `x1` is set to `centerX` and `x2` to `centerX + width`. `y2` is `centerY`, the top, and `y1` is `centerY + height`, the bottom, with a comment about GUI Y growing downward. So the value is the top-left corner of the quad, not its middle. The fill method does the same thing: `fillX = centerX + frameWidth * 0.15f` and `fillY = centerY + frameHeight * 0.27f`. Its own worked example talks about a frame "at centerX 0" whose fill starts at x 15. That is a left-edge reading too.

The problem is purely the name. It promises centring that the math never does. The Javadoc repeats it with "the X position" under a parameter called `centerX`, which is self-contradictory. Someone writing a new HUD layout would reasonably pre-offset by half the size and end up with bars shifted up and left.

There are two ways to make the name and the behaviour agree. One is to make the code actually centre, by subtracting `width / 2` and `height / 2` in the 2D branch. That would move every existing HUD bar, and every current caller would need its coordinates redone. The group HUD probably passes a left/top `baseX` and `yOffset` and is laid out around that. The other is to rename the parameters to `x` and `y` and leave the arithmetic alone. I'm taking the rename: it matches what callers already rely on, and nothing on screen moves. Java call sites don't use parameter names, so no caller has to change. I'll still grep for anything that builds its arguments on the "center" assumption, since that would show up as an existing offset bug.

Besides the two signatures, the text around them needs updating. That means both Javadoc `@param` lines, the 3D-branch comment saying the position is ignored, the "offset from center position" comment in the fill method, and the worked example, which should read "at x 0". The 3D branch must stay exactly as it is. It centres the frame horizontally on the pose origin from `-halfWidth` to `halfWidth` and rises from `y1 = 0`, ignoring `x` and `y` entirely. The fill's 3D offsets come from `FILL_HORIZONTAL_OFFSET_RATIO` and `FILL_VERTICAL_OFFSET_RATIO` rather than from the passed position. Renaming the locals inside the 2D branch is safe because `x1`, `x2`, `y1` and `y2` are already distinct names, so nothing is shadowed.

A test should pin down that behaviour is unchanged. In 2D, the frame quad's left edge equals `x`, its right edge `x + width`, its top `y` and its bottom `y + height`. The fill should start at `x + 0.15 * frameWidth` and `y + 0.27 * frameHeight`; for a 100 by 12 frame at 0,0 that is 15 and 3.24. In 3D, the emitted vertices should be identical whatever `x` and `y` are passed, which confirms they are ignored there.